Dimmer lights of type 12 (the single dimmer channels that sit under each endpoint of a dual dimmer, type 13) are not recognised by the app. Their rows under the Device tab are missing or show no usable on/off state, and tapping them does nothing useful. Each channel should show up as a light, read as open at any level other than fully off, and toggle between full brightness and off when tapped, so users can control each channel.

DeviceCache holds a static list of device classes, and it probably resolves a reported device type to its implementation through that list and each class's DeviceClassify annotation. Type 13, WL_13_Dual_D_Light, is in the list, but nothing there declares type 12. So the child channels a dual dimmer reports have no model to build from. I am adding a controllable WL_12_D_Light, category C_LIGHT, devTypes "12", built on AbstractSwitchDevice. It counts as opened when epData is non-null and not "000", so a partial level such as "050" reads as on. It sends "100" to open and "000" to close. It also sets its small and big icons.

The class only takes effect once it is registered in DeviceCache. I am adding it to the import block and to the class array, next to WL_13_Dual_D_Light. I keep the registration explicit and do not rely on any scanning, because the array is the mechanism already in use. I also still need to confirm how lookup handles case. A type table elsewhere mixes "a1" with upper-case codes, and that entry is being normalised to "A1". In the same batch of fixes, DeviceList's placeholder entry now uses the real mGwID instead of a literal string. A test should pin down that a gateway reporting a type 12 child yields a WL_12_D_Light, that isOpened is false for "000" and null and true for any other level, and that the tap commands are "100" and "000".